The log-replay deferred call's zoom check, the branch for kinds other than 0 and 1, reads its scale from the wrong kind of object and from older map and zoom helpers. It should take the scale from the replay's simulation controller, so the "zoomed in enough" decision reflects what is actually on screen.

Today the fallback branch of LogReplayDeferredCall casts its receiver to app.tiles.MapPosition, gets a scale from MercatorUtil.metersPerPixel, and reads MapZoom.baseLevel. It then checks whether log2(scale / threshold) + 18 is at most 18.5. The receiver handed to this branch is probably the simulation controller, not a map position. If so, the cast fails or the scale is measured in the wrong frame. The fix is to cast to SimulationController, take the scale from TransformUtil.getScale, and read baseLevel from ZoomLevels. I am keeping the formula and the 18.5 bound as they are, so the comment's examples still hold: four times the threshold gives 20 and is false, half gives 17 and is true. baseLevel is still read, but the return expression does not use it.

Kinds 0 and 1 hand a playhead move and a speed change to LogReplayLink. The link therefore needs static entry points, movePlayheadOnLink and setSpeedOnLink, in its companion so this Java class can call them. How this file calls them still needs a look. A test should pass a SimulationController whose scale is four times and half the threshold, and confirm false and true respectively.